The no-argument supplier classes, such as ConstructorSupplier, implement a project-local NullaryFunction interface rather than Kotlin's standard zero-argument function type. Callers expecting a Kotlin lambda therefore cannot take them directly. They should interoperate with Kotlin code as ordinary `() -> Any?` values.

ConstructorSupplier picks a result by its `kind` field. Kind 0 yields a list serializer for tickets, kind 1 yields a serializer for a set of longs, and anything else yields the default base color. It advertises that behaviour through `functions.NullaryFunction`, while other suppliers use `app.functions.NullaryFunction`. Having two homegrown copies of a zero-arity function interface means these objects do not fit Kotlin APIs that take `Function0`, and each copy duplicates what the standard library already offers.

I'm switching the implemented interface to `kotlin.jvm.functions.Function0` rather than unifying on one of the local interfaces. That gives direct interop with Kotlin call sites without wrappers. The method body can stay as it is, because `Function0` also declares `invoke()` returning Object. The same swap has to happen across the sibling providers in Java and Kotlin. I'll also check whether any code still references either NullaryFunction before deleting them. A test should confirm that each kind still returns the same object when the supplier is used as a `Function0`.